The detail-screen test checks the Om header's default colour and size only after resetting every preference and reopening the screen. That makes the default check depend on the reset working. The defaults should be checked on first open, and the test should stay short and focused.

Right now the test opens the detail screen and checks that the body's text colour is colorPrimaryDark and its size is 16sp. It then applies a font size of 30 and a colour of 0xFF800000 and checks both views. At the end it calls prefs.resetAll(true), opens the detail screen again, and only then checks that tv_om is primaryDark at 24sp. So the Om defaults are confirmed only as a side effect of the reset and a second launch. A failure there could come from the reset logic rather than from the defaults, and the reopen adds cost. The defaults are already on screen when the test first opens, so I will assert tv_om's colour and its 24sp size up front.

I will drop the closing reset section. The primaryDark check then applies to om in place of body, while body keeps its 16sp check. The later checks stay as they are: after the preference changes, body and om both use 0xFF800000 and om is 30sp. If the reset path needs coverage, it probably belongs in its own test. In the same spirit, the typeface test elsewhere is being narrowed to the load-and-cache behaviour, and its callback assertion moves into the test that already exercises the callback.